The sticker code in StickersImageView spells its view-port width field and constructor parameter as "viewPortWith", which reads like a typo of "viewPortWidth". The same kind of slip appears in MainActivity, where the private helper that fetches an image for an editor action is named "downalodImage". Neither affects behaviour, but the names are confusing to read and easy to mistype when searching or extending the code. The misspelled identifiers should be corrected to their intended spellings. Sticker placement, bounds checking and drawing must behave exactly as they do now.

In the inner Sticker class of StickersImageView, the constructor takes the view port's width and height and stores them in fields. The width is spelled viewPortWith in the field declaration, the constructor parameter and the assignment. It is also used in three other places. It feeds the initial centre and scale in the constructor. It feeds the margin check that rejects positions pushing the sticker out of the view port. And it feeds the draw-time rescale, which only runs when both canvas dimensions differ from the view port. The logic is fine. The problem is purely the name, which looks like a dropped "d" and makes the code harder to read and grep.

I'm renaming the identifier everywhere it appears rather than adding an accessor or keeping an alias. The field is private to the inner class and the parameter is local to the constructor, so nothing outside needs to change. Because the rename is total, the compiler will catch any spot I miss. I'll keep the existing comments as they are, since they already say "view port" and carry the worked examples. I'm leaving the comparisons untouched, including the check that uses && between the width and height tests and the MARGIN offsets. This is a spelling fix, not a change in behaviour.

The same cleanup applies in MainActivity. There, the private method downalodImage is renamed to downloadImage, and its two call sites are updated: one passes a null tag, the other passes the action view's tag. It is private, so callers outside that class shouldn't exist. It's still worth a quick search for the old spelling in resources or reflection-based lookups, though that seems unlikely.

No new behaviour is introduced, so there's nothing new for a test to cover. The useful checks are that the project compiles and that existing sticker behaviour stays the same. A sticker should still start centred and be scaled so its longer side matches the view port's longer side. It should still refuse moves that take it past the margin. It should still rescale when drawn on a larger canvas. Selecting a sticker action should still trigger the download, and deselecting should still remove the sticker by tag.